The view-binding classes for several screens expose their views under single-letter fields such as b, l, k, j, c, d, g, h and i. The family archive list item, the meditation detail screen and the sign-in reward row all use them. Code that sets text, images or visibility on these views can't be read without cross-checking which letter means which view, and it is easy to update the wrong one. Each binding field should be named after the layout id it stands for, and every caller should use those names. Runtime behaviour should not change.

In `FamilyArchivesHolder.bindEntity` each view is reached through a letter on `ItemFamilyArchivesBinding`. The photo goes into `b` and the name into `l`. The height/weight string ("cm", "kg", or both joined by two spaces, or empty when both are null) goes into `k`. The last-update text from `al_family_last_update` goes into `j`. `c` is hidden when the name equals the localized self label. `d` shows the female icon for gender 0 and the male icon otherwise, and it is hidden for a null gender. `h`, `i` and `g` are the BMI views, shown only when the age is at least 14 and `bmi` is non-null. The binding's `bind` method already looks the views up by clear ids: `family_member_avatar`, `family_member_name`, `family_member_body`, `family_member_age` and so on. Only the field names lose that meaning. `deleteButton` already has a proper name, which shows how the rest should read.

The fix is to give each field the camel-case form of its layout id. That gives `familyMemberAvatar`, `familyMemberName`, `familyMemberBody`, `familyMemberAge`, `familyMemberEdit`, `familyMemberGender`, `familyMemberBmiTitle`, `familyMemberBmi` and `familyMemberBmiLabel`. I'll update the field declarations, the private constructor parameters and the locals in `bind` together. I could add readable aliases in the holder and leave the binding alone, but that keeps two names for every view and does nothing for the other screens. Naming from the id keeps the binding consistent with `deleteButton` and with the layouts.

The mapping has to be exact, because a swapped name still compiles when the view types match. There are several TextViews here, so a swap would quietly put text in the wrong place. From `bind`, `b` is the avatar, `l` the name, `k` the body and `j` the age id. That holds even though `j` shows the last-update string, so the name follows the id and not the current content. `c` is the edit icon and `d` the gender icon. For the BMI views, `h` is the title, `i` the value that receives `bmi.toString()`, and `g` the label passed to `BMIDataHolder.bindBmiLabel`. The order of the visibility calls in the two BMI branches doesn't matter.

The same problem exists elsewhere, so the other callers change too. In `MuseDetailActivity`, `h` becomes `museVip` for the VIP banner checked in `onRestart`. `g` becomes `floatingWindow` for the floating player bar, with `ivCover`, `ivPlayState` and `ivClose` underneath. In `IntegralSignInViewHolder`, `b` becomes `signInIcon`, `c` becomes `signInAmount` and `d` becomes `signInDay`. Any remaining use of the old letters on these bindings will fail to compile, which is what I want. A project-wide search should still confirm nothing reaches them by reflection or through another module.

Logic and thresholds stay untouched, so tests should pin down behaviour, not names. Inflating `ItemFamilyArchivesBinding` and calling `bindEntity` should produce the expected text in the name and body views for each height/weight null case. The edit icon should be GONE for the self label. The gender icon should be GONE for a null gender. The BMI views should appear only for age 14 and up with a non-null BMI, and the value view should hold the BMI string. Similar checks on the sign-in row cover the day colour, the "+integral" badge and the icon for indices below `integralDays`.